On devices or ABIs without an ObjectBox native library, opening the database store throws a linkage error and the app crashes at startup. Instead, the app should keep running without local storage and simply start signed out, with no saved account.

ObjectBox's init first makes sure the field-cipher key exists. It then builds the store with MyObjectBox.builder() under the name "objectbox-wansview". If the key is available, it migrates encrypted fields. When the native library for the machine's architecture is missing, build() throws a LinkageError, and nothing catches it, so startup dies. I'll wrap the build in a catch for LinkageError, log a warning, clear the current account through AccountCache.setCurrent(null), and return early. That leaves the app signed out and skips the migration, which needs a store anyway. I'm catching LinkageError rather than a broad Throwable so that real store errors still surface.

Returning without a store means anything that reads boxes eagerly would still fail. AccountManager currently grabs ObjectBox.accountBox and thirdAccountBox at class init, so those become lazy calls to getAccountBox() and getThirdAccountBox(). Those accessors probably need to cope with a missing store, and other callers need a look too. A test should pin down that a LinkageError from build() leaves the current account null and doesn't crash.